In MainActivity, the main view model is obtained through an opaque helper, u_2(this).a(...), from lifecycle.ext. No one can tell what it does without chasing it down. Reading and maintaining it would be easier if the view model came from the standard AndroidX lifecycle API, and behaviour should stay the same.

In initObservers, viewModel is assigned through u_2(this).a(MainViewModel::class.java). The name u_2 and the method a give no hint of what they do. The shape of the call, built on the activity and then handed a class, probably matches building a ViewModelProvider and calling get. I'll switch to ViewModelProvider(this).get(MainViewModel::class.java), import androidx.lifecycle.ViewModelProvider, and drop the lifecycle.ext.u_2 import. I'm not adding a delegate like by viewModels(), because viewModel is a property assigned here, and changing how it is declared goes beyond this tidy-up. The posted widget-click handling that comes after stays as it is.

Before relying on the switch, I still need to check what u_2 actually does, for instance whether it supplies a custom factory that MainViewModel needs. If it does, the plain provider would build the model differently. The same kind of cleanup is happening in MainCategoryFragment, where the short GridLayoutManager and action-bar calls become spanCount, spanSizeLookup and setDisplayHomeAsUpEnabled. A test should confirm that the activity gets a MainViewModel scoped to itself, and that the instance is retained across a configuration change.